The call log test only checks which entries appear and in what order. It never checks what a row shows or what its buttons do. A regression could show the wrong name, duration or "Missed" label, or break the add-contact and call-back buttons, and the test would still pass. The test should cover row content and button behaviour as well.

Today the test in CallLogTest builds the list, checks the order of ids with the ids helper, checks that the empty view is GONE, and then walks the type filter through the spinner. Nothing looks inside a row. I'd like to pin down what a user actually sees and taps. Row 0 is the dialled call with id 4. With no contact name, it should show the raw number "07714" in R.id.name and the duration formatted as m:ss, "1:05", in R.id.time. Row 2 is a missed call, so its time field should read "Missed" instead of a duration. I'm asserting these against the rendered TextViews rather than the model, so a formatting bug in the adapter gets caught.

For the buttons, I get row 0's view holder with findViewHolderForAdapterPosition. I clear the shadow activity's started-activity queue first so leftovers don't mix in. Tapping R.id.save should start an ACTION_INSERT intent whose ContactsContract.Intents.Insert.PHONE extra is "07714". Tapping R.id.call should start an activity whose "remote_contact" extra is the SIP address built from the number and the configured domain. Both expectations are probably what the adapter already does, and that still needs checking against it. The new code needs imports for Intent, ContactsContract and TextView. The later filter loop stays as it is.